The offset animation in this composable lambda is built from types with unclear short names (x.b_2, x.j1_2, x.k), so it is hard to tell what is being remembered, animated and observed. The code should use the standard Compose animation types for the animatable, its converter and its state, and behave exactly as before. The same types must match those used by the effect handler that updates that state.

Right now the lambda remembers an animatable, created on first composition from the packed value of `targetState`. That value is wrapped as `f2.b_2`, with the converter taken from `r0_2.b` and a visibility threshold built from `r0_2.c`. The constructor is called as `x.b_2(initial, converter, threshold, 8)`. The remembered object is then cast back to `x.b_2`. Its field `c` is read as the state that `composer.changed` watches. I'm mapping these onto `Animatable`, `TwoWayConverter` and `AnimationState`. Nearby code already uses those names: the effect handler now casts the same objects to `Animatable` and `AnimationState` and updates the internal state. If the types here didn't match, those casts would fail at runtime.

To build it, I call the full `Animatable` constructor: initial value, converter, threshold, then a null label, the mask `8` and a trailing null. The existing `8` argument probably means the label takes its default. I read `getInternalState$animation_core()` in place of the raw field. It should return the same state object each time, so `changed` still only fires when the animatable itself is replaced. The unclear `f2.b_2` and `r0_2` stay as they are. A test should check two things: the animatable starts at the target offset, and the observed state keeps the same identity across recompositions.